The publish screens and services call the server through full URLs written inline, each with its own host and port. Pointing the app at a different backend means finding and editing every one of these strings, and a single missed string sends some requests to the old server. The endpoints should live in one place so a backend switch is a single edit. The publish screens also use a DialogPlus construction style that needs updating for the library version in use.

In LocalInfoBarPublishActivity the upload task calls HttpInvoker.postWithFilesUsingURLConnection with a hard-coded save URL. The same pattern repeats in the other publish activities, in PayActivity, in LocalInfoBarService and in DialectGreetingsActivity, and each literal carries its own host. My fix is to reference constants from a central Urls class in com.galvaza.wisdom.client.config. Here that constant is Urls.LOCAL_INFO_BAR_PUBLISH. I prefer named constants to a base-host-plus-path helper because each call site then just names its endpoint. I considered deriving the path from the request type, but that would be overreach. For banner queries a prefix constant still has to be concatenated with the type id and the government id. I need to check that each constant holds exactly the path its literal used, the save endpoint here, so behaviour only differs by host.

The type-picker dialog is built with new DialogPlus.Builder(me) and setMargins. I am moving it to DialogPlus.newDialog(me) and setMargin with the same 0, 0, 0, 400 values and an unchanged setOutMostMargin(0, 140, 0, 0). The same edit goes into UsedMarketPublish, NewCountrysidePublish and NativesMeetPublish, so every caller compiles against the updated library. The remaining builder calls should need no edits, but I still need to confirm that against the library. A useful test would assert that each Urls constant resolves to the expected path. A manual run should confirm the dialog still opens at the top with the same offsets.